ColorHeaderBinding no longer matches the contact-group row layout it represents. The header view is now identified as chvHead rather than colorHeader, and the row has gained a group-label TextView that the binding does not expose. Adapters therefore cannot reach the group label through the binding. There is also no way to build the binding from an inflater or from an existing view, so callers have to look up every child by hand. The binding should mirror the item_contract_group layout, expose the group label, and be creatable the way other view bindings are.

Today ColorHeaderBinding is a plain holder. It has a ConstraintLayout root and fields for icon, colorHeader, titleText, subtitleText, footerText and divider, all filled through one public constructor, and getRoot returns the root. Nothing in the class inflates a layout or finds views. Whoever builds it must already hold every child and pass them in the right order.

The layout now uses the id chvHead for the ColorHeaderView and adds a tvGroup TextView for the group header. I rename the field to chvHead so it matches the id, in line with the id-named fields other bindings in the project now use (etWalletName, tvAddress, tvStrengthProgress). I add tvGroup as a @NonNull field. I append it as the last constructor parameter instead of placing it next to the header. That keeps the existing argument order intact, so any direct constructor call only needs one more argument at the end.

I also give the class the usual static factories. inflate always inflates R.layout.item_contract_group with attachToRoot false. Only when attachToParent is set does it add the root to the parent itself, so the returned root is always the row and never the parent. bind casts the root to ConstraintLayout and calls findViewById for each id in constructor order. For that I need imports for LayoutInflater, ViewGroup and the app's R class.

There are edge cases. When attachToParent is true the parent must not be null, and inflate does not guard against that. bind trusts the layout: if an id is missing, the @NonNull fields quietly hold null. Anything that still reads colorHeader, or calls the old six-view constructor, will stop compiling and needs a look and an update. A test should inflate the row, then check that bind returns a non-null chvHead of type ColorHeaderView and a non-null tvGroup. It should also check that inflate with attachToParent true leaves the parent with one child, and with false leaves it with none.